Different screens call CkContextMenuListItem with different parameter names for the same things: label/isSelected here, title/action or text/selected elsewhere. The menu item should expose one consistent set of parameter names, and every call site should use it, so that callers no longer guess and stop drifting apart.

In CookbookBottomSheetSortContent, each sort direction and each filter item is drawn with CkContextMenuListItem. The call passes the message as label and the current-selection check as isSelected. The onClick either calls onSortChanged or onFilterChanged, then calls onHide. Other call sites use other names for the same inputs. The add-recipes sheet passes title and action, and the comments sheet passes text and selected. The item's API appears to be settling on buttonText, checked and onClick, so each caller needs updating to match.

Here that means label becomes buttonText and isSelected becomes checked. The comparisons against currentSortDirection and currentFiltering stay the same, and so do the onClick bodies. I'm only renaming arguments, not changing behaviour, so I don't want to add alias parameters inside the component. Any remaining callers probably still need a look, because a missed rename will fail to compile. A test should confirm that the selected sort or filter still renders as checked, and that tapping an item reports the choice and then hides the sheet.